In RebateMainFragment, the local Dialog inside showEarningsInformationDialog has a name, janeDalia, that says nothing about what it is. Anyone reading or maintaining the earnings-information popup has to work out from context that this variable is the dialog being built, shown and dismissed. The variable should have a clear, descriptive name that matches its purpose, so the method reads plainly. The dialog's behaviour must stay exactly as it is.

showEarningsInformationDialog builds a Dialog with the OrderCustomDialog style and inflates dialog_earnings_information as its content. It centres the window, sets a background drawable, and sizes the content view to 80% of screen width and 50% of screen height. It shows the dialog if it is not already showing. The tv_sure click listener then dismisses it. Everywhere, the dialog is held in a local called janeDalia, and the reason for that name is unclear. The logic is fine. The only problem is that the name hides the variable's role.

I'll rename it to earningsDialog, which matches the method name and the layout it inflates. The variable is final and local. Its uses are setContentView, the two getWindow calls, the isShowing/show guard and the dismiss inside the anonymous OnClickListener. So every reference sits inside this one method, and nothing outside it needs to change. I'm leaving the rest alone on purpose. That includes the redundant null check on a freshly constructed object and the Chinese comments, because touching them would turn a pure rename into a behaviour or style change.

The anonymous listener captures the variable, so it must stay final or effectively final after the rename. Since this is a mechanical rename, no new test is really needed beyond the project still compiling. A manual check that the earnings popup still opens, sizes correctly and closes on tv_sure would confirm nothing changed.